Code that reaches the shared application object goes through the static field `WAApplication.instance`. That field is to be known as `WAApplication.appInstance` from now on. Callers such as the Alexa callback class here, the Alexa login listener, the iHeartRadio base fragment and the content menu fragment must follow the new name, or the project will not build once the old name is gone. Every caller has to move together so one consistent name remains. Nothing the user sees should change: loading dialogs, toasts, device lookups and page navigation must behave exactly as before.

In `AmazonCallback`, four methods reach the application through `WAApplication.instance`. `onProfileInfo`, `onReady` and `onLoggedIn` each hide the loading dialog by calling `showLoading` with `false`. `onProfileInfo` then returns early on a null profile. Otherwise these methods build a `DataInfo` whose `deviceItem` is the application's `currentDevice`, read at reply time, with `frameId` set to `R.id.vfrag`. `onError` hides the loading dialog and shows the `alexa_Fail` toast. None of this logic needs to change. The only need is that the static accessor is now named `appInstance`, so every `instance` reference has to point at the new name.

I could keep `instance` as a second alias next to `appInstance` and migrate callers slowly. I'd rather not. Two names for one singleton tend to drift, and callers would keep picking whichever one they remember. A single rename across every caller leaves one name and lets the compiler point out any reference I miss. That is why the change spans many files at once: the Alexa login listener, `IHeartRadioBase`, `FragMenuContentAudioproLT` and probably more that still use `instance` and need a project-wide search. I will keep the edit strictly to the field name. The other classes read different members, such as `currentDeviceItem` in the login listener, and `showProgressDialog` instead of `showLoading`. Those stay exactly as they are, and I won't try to unify them here.

A full build with no remaining references to `WAApplication.instance` is the main check. Beyond that, a test should confirm behaviour is unchanged. It should cover four cases: a null profile only hides the dialog and opens no page; a non-null profile opens the splash page with the current device and `R.id.vfrag`; `onReady` opens the ready-info page; and `onError` hides the dialog and shows the `alexa_Fail` toast.